Calls to Logger.getInstance().report in the shopping web activity and its base web activity pass the severity level as bare numbers, 4 and 6. These read as magic values, and a reader has to remember what they mean. The severity should be written so its meaning is obvious at the call site, with the same level reported as today.

Right now ShoppingWebActivity reports severity in three places with raw integers: 4 in the resetLogin throttle path (reached at most once per 60000 ms), and 6 in the JavascriptError handler and in the BadTokenException catch of the WebErrorReporter dialog path. CommWebBaseActivity does the same thing, with 6 in two startWebBrowser branches for the case where no intent package can handle the URL. The values line up with android.util.Log priorities, INFO = 4 and ERROR = 6, so I'm swapping them for Log.INFO and Log.ERROR. That keeps the reported values identical, and behaviour is unchanged because the constants resolve to the same ints at compile time.

I'm using the platform Log constants instead of a new project-level constant set because the values already match exactly and every Android developer knows Log.INFO and Log.ERROR. Both files need android.util.Log imported. They probably already have it, but I still need to check, along with making sure no other class named Log is in scope and would shadow it. I should also search the project for other report(...) callers that still pass bare 4 or 6, so the codebase stays consistent. No new test is needed. The only thing worth pinning down is that the severity handed to report stays 4 and 6.